In BaseTradingTask, two injected fields carry misleading names. The AccountStore field is called sessionCache, and the SessionRepository field is called accountStore. Anyone reading trading code that uses them is led to the wrong type. Each field's name should match its type.

BaseTradingTask has two crossed field names. The AccountStore is held in a field named sessionCache. The SessionRepository is held in a field named accountStore. The generated BaseTradingTaskMembersInjector writes them under those names: injectAccountRepository assigns the AccountStore to instance.sessionCache, and injectCache assigns the SessionRepository to instance.accountStore. Injection itself works, because the types decide what gets wired. The only cost is that any read of accountStore in a subclass actually gets a SessionRepository, which invites mistakes.

I'm renaming by type: the AccountStore field becomes accountStore and the SessionRepository field becomes sessionRepository. The annotations and types stay as they are, so the bindings don't change. The injector's two assignment lines must follow the new names, and the InjectedFieldSignature strings can stay as they are. The risky part is the swap. Every existing use of the old accountStore name meant the SessionRepository and now has to become sessionRepository. Uses of sessionCache become accountStore. Subclasses still need a careful pass, because a missed old accountStore reference that happens to compile against the new field would be wrong. A test should check that after injection each field holds an object of its declared type.